The alarm-setting activity's generated subclass calls two helpers with unclear names for background scheduling and the platform SDK check, and its prefix differs from the sibling activities. It should call the annotations library's named executor and SDK-version helper so the code is readable and consistent.

Right now `scheduleAlarm` wraps its work in a Runnable and hands it to `com.d.a.a.a.a`. `onKeyDown` compares `com.d.a.a.b.a()` against `Build.VERSION_CODES.ECLAIR` before routing the first Back press to `onBackPressed`. The names say nothing about intent. The `com.d` prefix also differs from the `com.b` one used in the other generated activities. So it is unclear whether it even resolves to the same helpers. I'll point both call sites at `com.googlecode.androidannotations.api.BackgroundExecutor.execute` and `SdkVersionHelper.getSdkInt()`, the named entry points the sibling classes move to as well.

Behaviour must not change. The Runnable body and the `final` captured parameters stay as they are. The Back-key condition keeps the ECLAIR comparison, the KEYCODE_BACK check and the repeat-count-zero check, and `super.onKeyDown` still runs in every case. Tests should pin down three things. `scheduleAlarm` still defers the super call through the executor. `onBackPressed` fires only below ECLAIR, only on a first, non-repeated Back press. Super always receives the event.